When the primary banner fails to load more than once, each failure adds another Facebook banner view to the fallback container, and the older ones are never removed or released. Repeated failures should leave only one live Facebook banner, so views and ad resources do not pile up.

In BannerFallbackListener's failure handling, a new Facebook AdView is built from loader.activity, FacebookController.facebookBannerId and AdSize.BANNER_HEIGHT_50. It is stored in loader.facebookAdView and added to loader.fallbackContainer. The reference to any earlier view is simply overwritten. That earlier view stays attached to the container and is never destroyed, so every extra failure leaves behind another orphaned AdView that still holds its listener and its ad request.

The fix is to check loader.facebookAdView before creating the new one. If it is set, I remove it from fallbackContainer and call destroy() on it. I'd rather not reuse the existing view, because FacebookBannerListener is built per view, and a fresh view keeps that per-failure flow simple. On the first failure the field is probably null, so that path is unchanged. A test should trigger the failure callback several times and check that the container holds exactly one Facebook AdView and that each earlier one was destroyed. Other places that tear down the loader probably need a look to see whether they also destroy facebookAdView.